The DAO that stores PegawaiSingkat rows in pegawai_singkat is written against types and methods with short, meaningless names such as l_2, e_2, q_2, n_2, b_2, c_2, and calls like t0, J, z, h, m and i. Nobody can tell what a call does without tracing it, and its sibling DAOs have the same problem. The class should be written against the regular Room and SupportSQLite API names. Insert, delete-all and observe-all must behave exactly as they do today, so the data layer becomes readable and maintainable without changing what gets stored or read.

Today the class holds its database as an l_2, inserts through an anonymous e_2 subclass whose c() returns the INSERT OR ABORT statement and whose e() binds fifteen values, and deletes through a q_2 subclass returning "DELETE FROM pegawai_singkat". insertAll calls b(), a() and h() on the database, then f() on the adapter, then m(), with i() in finally. observeAll builds an n_2 with n_2.c(_sql, 0), hands a Callable to __db.e.b(...), opens a cursor with c_2.b(...), resolves each column with b_2.a(...), and releases the query in finalize() via I(). By what each call does, these are Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and the z1.e_2 statement is a SupportSQLiteStatement. The short names hide that, which is the whole problem.

So I am renaming one for one, not restructuring. c() becomes createQuery(), e() becomes bind(), and t0, J and z become bindLong, bindNull and bindString. b, a and h become assertNotSuspendingTransaction, assertNotMainThread and beginTransaction; m and i become setTransactionSuccessful and endTransaction. The adapter's f() becomes insert(), the statement's a() and d() become acquire() and release(), and D() becomes executeUpdateDelete(). n_2.c becomes RoomSQLiteQuery.acquire, __db.e.b becomes getInvalidationTracker().createLiveData, and I() becomes release(). The order of calls stays as it is, including the two asserts and beginTransaction sitting outside the try in insertAll. So a throw there still skips both setTransactionSuccessful and endTransaction, and a failing row still skips setTransactionSuccessful.

The one spot that is more than a rename is the success exit of deleteAll. It currently reaches into the shared statement's fields, compares the acquired statement against field c and clears the AtomicBoolean a by hand. The failure exit already goes through d(statement). Once the field is a SharedSQLiteStatement, those internals are probably not accessible by name, and poking at them is fragile anyway. I will call release(statement) on the success path too, so both exits free the statement the same way. As far as I can tell, release does the same identity check and flag reset, but I should confirm that against the library version in use.

The SQL strings, the binding positions and the column names have to stay byte for byte. That includes the nullif on the last placeholder, which turns a sortIndex of 0 into NULL in localId, and isShareable written as 1L or 0L. It also includes the lookup of "user_id " with its trailing space, which matches the insert. I won't touch the stray new AtomicBoolean(false) or the StatusWfhDao interface name here. Some comments refer to the old method names c(), e(), J and z, and I can refresh those wording-wise where I touch them.

The sibling DAOs need the same treatment: PegawaiSingkatPensiunDaoImpl, PegawaiPensiunDaoImpl and PegawaiSingkatPridavioDaoImpl. The Pensiun one also needs kotlin.jvm.internal.Intrinsics by its real name. Whatever constructs these DAOs must now pass a real RoomDatabase, so the database class and any other users of the old short types still need a look, along with the build dependencies on Room and the sqlite support library.

Tests should pin down the behaviour that must survive. Inserting a list round-trips all fifteen fields through observeAll, with sortIndex 0 read back the way NULL maps. isShareable comes back true for 1 and false for 0. A row that violates a constraint rolls back the whole batch, and an empty list commits without error. Calling deleteAll twice in a row must work, which shows the shared statement is released after success as well as after failure. observeAll on an empty table must emit an empty list, not null.